The download notification in DemoDownloadService picks its title from bare integer literals instead of named string resources. The numbers are opaque and break whenever resource IDs are regenerated, which can yield a wrong title or a crash. The titles should come from the proper download string resources.

The title-selection block sets titleStringId from raw numbers. It uses one number when tasks are downloading, one of three numbers for queued tasks blocked by notMetRequirements (bit 2 checked before bit 1), and one more number for removals, otherwise 0. Nobody can tell from those numbers which string is meant. They also only hold for one particular generated resource table. I'll replace each with the matching R.string reference: exo_download_downloading, exo_download_paused_for_wifi, exo_download_paused_for_network, exo_download_paused and exo_download_removing. The branch order, the bit checks, the 0 fallback and the showProgress values stay exactly as they are.

I still need to confirm that those resource names exist in the R class this file sees, and that R is importable from this package. A library R is probably needed. A quick test should drive each branch, including notMetRequirements with both bits set, where the wifi title must win, and check that the resolved string is the expected one.